PurchaseProductMapper and its sibling mappers in app.content are written against opaque types such as uo.h_2 and ro.u_2.s. Nobody can tell what contract they fulfil or what they return. They should read as ordinary RxJava code, a mapping function that yields Singles, so readers and callers can reason about them without decoding cryptic names. Behaviour must not change.

PurchaseProductMapper implements uo.h_2 and, in the branch that looks for a free product, wraps its result with ro.u_2.s. It returns a Purchase2 for the product when one is found. Otherwise it returns BookPurchaseResult.Idle.IDLE, including when the list is empty, rather than an error. Judging by how the sibling classes are used, uo.h_2 is probably RxJava's Function and ro.u_2.s is probably Single.just. I'm making that equivalence explicit by implementing io.reactivex.functions.Function and calling Single.just. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

This is meant as a rename only. The switch on id, the ASSERT_ARRAY and FIRST_PURCHASABLE constants, and the Idle-versus-Purchase2 choice all stay as they are. The same translation has to go through BookMapper, ResultMapper, SubscriptionApi and MyNewspapersRepository. Other callers that still hold these mappers under the old type names probably need a look too. A test should pin down that FIRST_PURCHASABLE emits Purchase2 when a free product exists and Idle otherwise, empty input included. It should also check that ASSERT_ARRAY still behaves as before.